The group-car details screen and the screens that open it coordinate through a bare number, 203, used both as request code and as result code, and the shopping details flow does the same with 202. These literals are easy to mistype or drift apart, so both pairs should be defined in one shared place.

Right now onBackPressed in ActivityGroupCarDetails sets result code 203 with the payResult extra. FragmentGroupCar and FragmentUserIndex start that screen with request code 203. FragmentGroupCar and FragmentGroupCarTime only reload when both the request code and the result code equal 203. The shopping flow works the same way with 202, through AdaptershiopimgFg, ShopingDetailsActivity and FragmentShoping. If one side changes its number and the other does not, the list silently stops refreshing after a payment.

I will use named constants in AppConstants, GROUP_DETAILS and SHOPING_DETAILS, and replace the literals at every call site. This includes the comments that mention the numbers. A local constant in each class would still leave the pairs unconnected, so the constants go in the shared class. The values must stay 203 and 202 so behaviour does not change. The replacing setResult further down in onBackPressed is left alone. A test should check that backing out of the details screen with payResult 1 still reloads the calling list.